ResultObserver has stopped compiling. The shared fragment base class now takes a type parameter, and the phone verification status type it relies on has moved to a different name. The observer should keep building and delivering results to both payment and notify-me fragments, with its behaviour unchanged.

Today ResultObserver takes a raw BaseFragment and imports phone.PhoneVerificationStatus. Both now break: BaseFragment needs a type argument, and the status type in the phone package goes by a different name. I'd rather not rename every use inside the observer body, so I'll import the new type under an alias of the old name. That keeps the body's references to PhoneVerificationStatus as they are.

For the fragment parameter I'll use a star projection, BaseFragment<*>. The observer serves two unrelated fragments, BraroDexPaymentFragment when callPurpose is 0 and BankNotifyMeAlertsFragment otherwise, and they probably differ in their type argument. Pinning one concrete argument would reject one of them. Making ResultObserver generic only adds noise at call sites, because the body casts to the specific fragment anyway. Those casts still work on a star-projected reference, and the documented cast failure on a purpose/type mismatch stays the same. Callers constructing ResultObserver need a check that they still compile. A test should drive both callPurpose paths and confirm each fragment receives its data.